ScanLineView and several dialogs and activities look up their resources through the `bb` alias classes (Drawables, Layouts, ViewIds, Colors, AppTheme) instead of the app's generated `R` class. This indirection should go, with resources referenced straight from `com.prilevio.word.R`, so the code reads like standard Android and fewer wrapper classes need upkeep.

Right now ScanLineView's constructor decodes its scan-line bitmap with `BitmapFactory.decodeResource(getResources(), Drawables.scanLine)`, going through `bb.Drawables`. That alias adds nothing but a second name to keep in sync with the real resource, and the same pattern runs through ScopedStorageDialog, ComplaintActivity and PhoneLoginDialog. I'm switching each reference to the underlying `R` entry, which here is `R.drawable.ocr_kt_scan_line`. I'm not keeping `bb.Drawables` as a thin forwarder, because the point is to stop maintaining it. Apart from where the resource ID comes from, the view stays the same: the paint setup and the 3000 ms animator are untouched.

The mapping has to be exact. Alias names don't always match file names. For example, the complaint screen's `reasonNormalBg` resolves to `bg_tag_normal`, so I should confirm `ocr_kt_scan_line` is really the drawable that `Drawables.scanLine` pointed at. Other users of `bb`, in the files I'm also touching and probably elsewhere, need the same treatment before the `bb` classes can be removed. A check worth running is that the view still inflates and the decoded bitmap is non-null.